String lookups across the app go through more than one helper. The save dialog for photo style results and several other screens call one helper's decode method, while the AI avatar save dialog calls a different helper with a resolve method. Both take the same two string arguments. Having parallel helpers for the same job makes the code harder to follow and lets the two drift apart. All callers, starting with the photo style save dialog, should use one shared decoding entry point, with no change to any tag, event name, permission name or message the app produces.

Right now PhotoStyleSaveDialog imports com.ai.photoart.fx.StringHelper and calls StringHelper.decode with two string arguments in many places. Those calls feed the static TAG, the permission name passed to RxPermissions in both requestStoragePermission and checkPermissionAndSave, the business-type comparisons that set aiRepairEnabled, every EventTracker.logEvent name and Pair key, the LogUtils messages and ad placement names in onAdLoadResult, the format string for dimensionRatio, the toast text, the PhotoToolParamsOrigin and ToolPreviewDialogFragment arguments, and the fragment tag in show. AiAvatarSaveDialog does the same work through StringResolver.resolve, with the same two-string form.

The need is consolidation, not a behaviour fix. Two helpers with different class and method names but the same call shape means a reader cannot tell whether they differ, and any fix made in one may never reach the other. I want one class, StringDecoder, with a static decode(String, String) returning String, and every caller pointed at it. That name keeps the "decode" verb most callers already use, so the call sites in this dialog, PhotoStyleSaveActivity and HomeForYouFragment change only in the class name.

The code suggests a smaller alternative: keep StringHelper and point the single StringResolver caller at it. I am not taking that route because the neutral name describes what the method does, and because the edit has to touch several files anyway. Keeping both old classes as thin forwarders is also possible, but it leaves the duplication in place, and that duplication is the problem. Whether StringHelper and StringResolver are still used anywhere once all callers move still needs a look across the project before either class is removed.

The main risk is silent behavioural drift. Many of these values are compared or sent elsewhere. The business-type equals checks decide whether the AI repair button shows. The permission strings decide whether the storage prompt appears on SDK 29 and below. Event names and keys are what the analytics side counts. StringDecoder.decode must therefore give exactly what StringHelper.decode gave for the same inputs, and exactly what StringResolver.resolve gave for the avatar dialog's inputs. If the two old helpers ever differed, merging them would change one set of outputs, so I need to compare their bodies first. TAG is a static field, so decode also runs during class initialisation. It must not need a Context or anything else that is unavailable at that point.

Beyond this file, the same swap applies to AiAvatarSaveDialog (resolve becomes decode), PhotoStyleSaveActivity, including its public EXTRA_STYLE_PARAMS and EXTRA_FOR_RESULT constants, which other classes probably read when building intents, HomeForYouFragment, and probably more callers elsewhere. Each old import has to go, or the build will either fail or keep a stale dependency. The argument lists stay exactly as they are at every call site. Only the receiver class changes.

For tests, the most useful check runs the new decode on a set of argument pairs and asserts the results equal the old helpers' outputs. Pairs taken from real call sites are best, covering both the decode callers and the resolve callers. A build-level check that no source file still imports StringHelper or StringResolver would catch any missed caller. A light UI check on the save dialog should confirm that the AI repair visibility and the storage-permission branch behave as before for a known business type.